After login the client never actually enters the game. NPCs that the server sends are tracked but never shown, so the game view has nothing to draw for them. I want NPCs to appear in the scene as their models: merged, recoloured, retextured and lit. Their height should be known for overhead elements. Without this the world stays empty of NPCs.

ItemSlot extends Npc, and right now it inherits whatever isActive and toModel the base provides. As a result, an NPC slot with a definition still yields no model for the scene. The definition (a WidgetDef) already carries models, recolorFrom/recolorTargets and retextureFrom/retextureTargets. So I can build the model per frame. I load each part through Model.load from ModelsHolder.archive and merge them only when there is more than one. Then I recolour, retexture and light with model.light(64, 768). A missing definition, an empty model list, or any part that is not yet loaded returns null, so the NPC is simply skipped until its data arrives. isActive just checks that a definition exists.

I store the lit modelHeight into heightEncoded, using the same multiplier the class's other encoded fields use. That way overhead icons and text can be placed. Elsewhere, login now moves to state 25 so region loading runs first. The game loop steps actors and draws the scene and minimap in state 30. NPC updates take their base from the local player's tile. A test should pin down three things: null when any part fails to load, colours replaced pairwise, and the height being set after toModel.